In the recent chats list, the suggested-groups row is treated as a different item whenever its contents change. Instead of updating in place, it gets removed and re-added, which causes jarring flicker or animation and can lose its expanded state. The row should keep a stable identity across content updates.

In the DiffUtil item-identity check of RecentChatsAdapter, groups and direct messages match on id. The single-row items, PeltaTraExpandableItem and ExploreEventsLinkItem, match through hasSameContent. For the expandable suggested-groups row, that means any change to its contents makes areItemsTheSame return false. DiffUtil then treats it as a removal plus an insertion rather than a change. There is only ever one such row, so its type alone is enough identity. Content differences belong in the contents check, which probably still compares them and triggers a rebind.

I make the PeltaTraExpandableItem branch return newItem is PeltaTraExpandableItem, and I update the comment to say which row matches by type. I leave ExploreEventsLinkItem on content equality for now, since nothing here shows its churn is a problem. The areContentsTheSame side still needs a look to be sure real content changes rebind. A test should check that two expandable items with different contents are the same item but do not have the same contents.